Right now any logged-in user can enable or disable any work-flow commission (delegation) record just by sending its IDs. That lets one user turn someone else's delegation on or off. Enabling and disabling should only affect commissions that the current user granted.

Today the action's enable and disable handlers pass the comma-separated ids straight to WfCommissionService. The implementation splits them and runs an update on WfCommission keyed only by commissionSysCode, so ownership is never checked. The fix belongs in the update itself. I will add a grantorSysCode parameter to enableWfCommission and disableWfCommission and put it into each UPDATE's where clause. The action then passes getCurrentSysUserCode(). I prefer this to a separate load-then-compare step in the action, because the condition lives in one statement per id and adds no extra query.

One edge case: an id that belongs to another grantor simply updates zero rows. The service still returns true, so the page still reports success. Any other callers of the old one-argument signatures also need updating; I still need to look for them. A test should check that a commission owned by another grantor keeps its commissionState after both enable and disable, and that the caller's own commissions do change.